The song-list cache in catchMain does not work reliably. On Android the file path is built by joining the cache directory and the name with a Windows backslash, so the file does not end up inside the cache directory. The streams used for reading and writing the cache can also stay open when an error occurs. Caching should store files in the right place and always release its files.

Right now getCatch and saveCatch build the cache file as dialog.getCacheDir() + "\\" + st. On Android the separator is "/", so the backslash becomes part of the file name. The result is a sibling of the cache directory with an odd name, not an entry inside it. The right fix is the File(parent, child) constructor, because it uses the platform separator. Replacing the backslash with a hardcoded "/" would also work, but the two-argument constructor is cleaner. The lookup and the createNewFile path both change the same way, so reading and writing still agree on the location.

The second problem is resource handling. In getCatch, `in` is never closed. I want a finally block that closes it when it is non-null and ignores any failure on close. Later code still tests in != null to decide whether to parse the bytes in b. Closing the stream does not change that reference, so the check keeps working. In saveCatch, out2.close() only runs when write succeeds, so I wrap the write in try/finally. A test should check that a list saved with saveCatch comes back the same from getCatch, and that the file lands under getCacheDir().